The observer pair that carries a user's edited name from the name-editor screen to the user center is called StringObserverB / StringSubjectB. From those names nobody can tell what travels through the channel or who listens to it, and the "B" suffix hints at an arbitrary sibling. Give the channel names that say it broadcasts the student's name, with behaviour unchanged.

Today the user-center fragment registers its sessionListener, a UserFieldListener, on StringSubjectB.getTag() when it sets up. It removes it in teardown. The editor-action listener on the name field calls StringSubjectB.getTag().notifyModify(newName), and only when the text differs from userModel.name. The listener then submits the user info with that text. So the channel carries exactly one thing, the student's new name, but its type names describe only the payload type plus a letter. Anyone reading the fragment has to chase the publisher to learn what sessionListener reacts to.

I'm renaming the pair to StudentNameObserver and StudentNameSubject rather than adding a comment or a wrapper. The names are what every call site reads, and a comment on the interface wouldn't help at the registration lines. The new subject keeps the same shape: it extends ObservableSubject<String> with a private constructor, a synchronized getInstance, and getTag delegating to it. The observer still extends Observer<String>. The fragment's import, its add and remove calls, and the field type must all switch together so registration and removal hit the same singleton. The same goes for UserFieldListener and the editor listener. Any other reference to the old names probably needs a project-wide search. A test should confirm that a name edit still reaches the fragment's listener, and that an unchanged name sends nothing.